Settings rows and the guide's cards take their colors from an unclearly named holder, `c4.a_2`, with fields like `card`, `f`, `b`, `c` and `g`. Nobody can tell which color a field is. Cards should use clearly named theme colors, so the palette is readable and can change in one place.

In SettingsViews, the settings row draws its surface with `i0.n3_2.a`, passing `c4.a_2.card` as the container color. Across the guide's views the same holder also supplies `c4.a_2.f`, `c4.a_2.b`, `c4.a_2.c` and `c4.a_2.g`. These single letters say nothing about their role. The fix is to point every use at a named palette, `theme.AppColors`, that has `card`, `surface`, `primary`, `accent` and `muted`. The mapping follows the old values: `card` stays card, `f` becomes `surface`, `b` becomes `primary`, `c` becomes `accent`, and `g` becomes `muted`.

I could keep the old holder and just add comments, but a named type is readable at each call site and gives one place to change colors later. In this file only the color argument changes. Shape, flags and content lambda stay as they are, and the import gets added.

Every other `c4.a_2` user in the project still needs a look. I also need to check that `AppColors` holds the same values, so nothing changes visually. A screenshot test of the settings row would pin that down.